Several parameter names in the cache manager for player careers are misleading. In cache, the incoming PlayerCareer is named playerCareerCache, which reads as if it were the PlayerCareerCache entity. In queryPlayerCareerCacheElement, the argument matched against the id column is named orderId. Callers and readers can mix up the domain object with the cached row, and an order id with an element id. The names should say what the values are.

Right now cache(key, hashPrefs, playerCareerCache, refresh) takes a PlayerCareer, maps it through mapper.map into a PlayerCareerCache item, and returns it unchanged. Calling that argument playerCareerCache blurs the line between the domain object and the persisted entity, which is the type of the local item. queryPlayerCareerCacheElement matches its long argument against PlayerCareerCache_Table.id, but the parameter is called orderId. Yet getOrderIdOfCachedElement does use a separate order id, so the current name invites passing the wrong value. I'll rename the arguments to playerCareer and id. This is purely a rename: the behaviour stays the same. Clearing on refresh or expiry, reusing the order id, saving, stamping md5(hashPrefs), and the key-plus-id query all stay exactly as they are.

The same confusion shows up in the sibling managers, so I'll apply the same cleanup there for consistency. The stats manager has matching cache and query methods. The team, tournament and seasons managers have arguments named subscriptionsCache, and the player info manager's is named playerInfoCache. The tournament stat manager's trailing long becomes seasonId, which its mapper call needs to match and is worth confirming against that mapper. TeamTableCacheManager.expired takes a time key rather than an id. Java parameter names aren't part of the call signature, so no callers need updating. Existing tests should pass untouched. What matters is that a lookup by key and element id still returns the saved row, or null when none exists.